When a provider's interstitial fails, the failure is reported right away (5555), but once the ten-second timeout passes a second failure (7864) is reported for the same request. The timeout should not report again after the provider has already failed. The AppCompat-based activity should report a provider failure the same way, exactly once.

Today the test loads an interstitial on MainActivity with an AdMob provider and a second provider, and expects failures to read "[5555]" right after idling. After ten more seconds it expects "[5555, 7864]", because the timeout still fires and records its own failure. So one failed request ends up reported twice. The cause is probably that the timeout is not cancelled, or not checked, once the provider's failure callback has run. The fix probably belongs in the shared interstitial-loading code, not in each activity, so the timeout knows the request is already settled.

I am renaming the test to say what it now pins down. After the ten-second idle, failures must still read "[5555]". The test then builds BaseAppCompatActivityTest.Screen and calls interstitial(1, true, recorder), which must return true. After another ten-second idle, failures must read "[5555, 5555]", meaning one failure from the AppCompat base and no timeout entry. The AppCompat path still needs a look to confirm it shares the same guard.